When a company is saved during splash and either the company or its address field rules are missing, the save crashes. Its workflow settings and business categories are then never stored. Each of these pieces should be saved whenever it is present, and a missing piece should not abort the rest.

Right now saveCompany stores the company and then casts company?.addressFieldRules to List<AddressFieldRule>. If the company is null or has no address rules, that cast throws. The comment even admits it: the later saves are skipped. A null company would fail at that cast too, before ever reaching company!!. So a company without address rules loses its workflowSettings and businessCategories, and the splash path probably crashes. That explains the symptom.

I want each field guarded on its own: address rules, workflow settings and categories are each written only when non-null. I'd rather not wrap the whole block in a try/catch, because that would still drop the later fields. Dropping the !! lets a null company simply save null for prefs.company and do nothing more. I also remove the stale comment. Tests should cover a company whose address rules are null but whose workflow settings and categories are set, expecting those two to be stored. They should also cover saving a null company without a crash.